Deleting my own feedback shows "Feedback deleted" and removes the entry on the server, but the row stays in the list whenever the list reload that follows fails. Deleting the next remaining row then goes wrong as well. Each deleted feedback should disappear from the list immediately, whether or not the reload succeeds, so the screen matches what is stored.

When the user confirms a delete, the adapter saves the bound `position` into `pos` and starts `displayFeed`. On Success "1", onPostExecute calls `data.remove(pos)`, resets `pos` to 0 and broadcasts REFRESH_SELECT. It never tells the RecyclerView that a row is gone, so the screen probably only updates when that refresh reloads the list. If the reload fails, the removed item stays visible. I'll call `notifyItemRemoved(pos)` right after `data.remove(pos)` so the row leaves at once. I'm not using notifyDataSetChanged because a targeted removal is enough.

That fix exposes a second problem. `notifyItemRemoved` doesn't rebind the remaining holders, so the `position` captured in the click handler goes stale. After the first row is removed, the old second row still holds index 1 and would remove the wrong index, or one out of range. Reading `holder.getAdapterPosition()` when the click happens gives the current index.

A test should make the reload answer "0" with an empty list and delete two rows in a row. After the first delete it should see one row with the expected remaining text. After the second it should see zero rows, and the store should hold no feedback for that user.